In the scythe's area-mining loop, the loop variable over the grid of positions is named `_pos`. The leading underscore reads like a throwaway or unused variable, but it is the position being checked and broken. It should get a clear, descriptive name so the loop is easier to follow and maintain.

The loop in ScytheItem walks `gridPos` and reads the block at each cell with `world.method_8320(...).method_26204()`. If that block is a `class_2261`, it breaks the cell with `world.method_8651`, passing `!player.method_7337()` and `miner`. The variable `_pos` is used in both calls. Its underscore prefix suggests an ignored value, and it sits close to the outer `pos`, which is easy to confuse with it. I'm renaming it to `cellPos` so it reads as one cell of the grid, distinct from the origin.

This is a pure rename. The iteration, the `instanceof class_2261` check and the arguments to `method_8651` stay as they are. The other ScytheItem variant, which iterates `gridPositions` and filters with `allowedToSweepMine`, uses the same `_pos` name, so I rename it there too to keep the two consistent. I only need to confirm that nothing else in these methods already declares `cellPos`. No behaviour changes, so existing tests should pass unchanged, and no new test is needed.